When the sheet list's first page comes back empty and a single new sheet then arrives, the list never appears. The new item is added behind the empty page, which stays on screen until the user refreshes or leaves. The first incoming sheet should show up immediately, just as it does when the list already has entries. Separately, the notification's content and clear pending intents need an explicit mutability flag so they keep working on newer Android versions.

When a single sheet arrives, the code checks that `adapter` and `items` exist, appends to `items`, inserts the sheet at position 0 with `adapter.addItem`, calls `notifyDataSetChanged`, scrolls to the top and posts the pending notification. The comment says the adapter exists only after the first `bindItems` call. If that first page was empty, the adapter is probably created but never set on `recyclerView`, and the loading layout is left showing its empty page. Notifying an adapter that is not attached changes nothing on screen. So before appending I record whether `items` was empty. If it was, I attach the adapter to `recyclerView` and call `loadingLayout.showContent()`. I do this instead of calling `bindItems` again, which could rebuild the adapter or reset state. A non-empty list keeps the current path untouched. I should check that re-attaching an adapter that is already attached does no harm, in case an empty list can also occur while it is attached. A test should start with an empty first page, deliver one sheet, and assert that the item is visible and the empty page is gone. It should also confirm that a second sheet still lands at position 0.

The two `PendingIntent` calls in the notification builder pass only `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT`. Newer targets require an explicit mutability flag, so I OR in `FLAG_IMMUTABLE` on both. Neither intent needs to be filled in by the system. `FLAG_UPDATE_CURRENT` still refreshes the id and tag extras, because they are set by the app itself, not by whoever fires the intent.